When the onboarding screen is recreated, for example after a rotation or process restore, the pages can show the wrong image, because a restored page forgets which page it is. Each page should keep its own image across recreation, so onboarding looks the same before and after.

NavigationPagerItemFragment.newInstance keeps the page index only in the `position` field and never puts it in the argument bundle. When the activity is recreated, the fragment manager restores each page fragment with its default constructor. That rebuilt fragment has `position` at its default value, so onViewCreated picks the image as if it were the first page. I want to store the index in the arguments under "position" and read it back in onViewCreated before the image is chosen. Arguments are what the framework keeps and restores, so this is the usual fix, and it is better than adding an onSaveInstanceState path. I fall back to the field if the bundle is missing.

The test builds NavigationActivity and recreates it, then idles the main looper. It finds page 1 by the pager's "android:switcher:" tag on R.id.view_pager. Its imageViewIcon must come from onboarding_start_iphone_icon_2, not the first page's image.